Java callers of the CtxActivityManger Kotlin object have to go through the INSTANCE singleton and getter methods to reach its activity lists and helpers. Examples are getForegroundCallbacks() and CtxActivityManger.INSTANCE.isAppInForeground(...). The calls are clumsy and read nothing like ordinary static utility code. Java code should be able to read the lists as plain static fields and call getTopActivity, finishActivity, hasActivity, isAppInForeground, removeActivity and addActivity as static methods. Kotlin call sites and the behaviour of the manager must stay exactly the same.

CtxActivityManger is a Kotlin object holding several read-only collections: foregroundCallbacks, resumedActivities, activityStack, stoppedActivityNames, createdActivities and ignoredActivityNames. It also has a set of helper functions for tracking activities. From Java, each val compiles to a private field with a getter on the singleton, and every function is an instance method. So Java code has to write CtxActivityManger.INSTANCE.getActivityStack() or CtxActivityManger.INSTANCE.addActivity(a). That is the friction I want to remove.

For the collection vals I'll use @JvmField rather than @JvmStatic. They are final references to mutable lists, so a public static final field is the natural Java shape. Java callers then write CtxActivityManger.activityStack directly, and the references still can't be reassigned. For the functions, @JvmStatic compiles them as static methods on the object class. Kotlin callers don't change, since the annotations only affect the JVM surface. I'm deliberately leaving topActivity and lastActiveTime alone. They are mutable vars, and @JvmField on them would expose a writable public static field and bypass the accessors. Their Java access still goes through INSTANCE getters and setters, which is acceptable for now.

The main risk is binary and source compatibility for existing Java code. Once a val becomes @JvmField, its getter such as getActivityStack() disappears. Any Java call site using the old getter or INSTANCE-based access to those fields will stop compiling. I need to search the project for such usages and switch them to field access. Function calls via INSTANCE keep compiling because Java allows calling a static method through an instance reference. A test should confirm from Java that the fields are reachable statically and share identity with the Kotlin-side lists, and that calling addActivity and then removeActivity statically updates resumedActivities as before.